Panning and pinching in the photo viewer behave badly. A drag doesn't build on where the image already is, so the picture jumps instead of following the finger. Pinching past the maximum zoom and letting go can throw the image to an odd position, sometimes one based on a tap point that was never set. Double-tap zoom expands away from the tapped spot rather than around it, and can leave the image out of bounds. After the first snap-back or double tap, every later gesture also lags behind the fingers. Gestures should track the fingers directly and keep the image in bounds.

Here is what `PhotoView` does today. The animated values use a 300 ms tween while `animateTrans` is true and a zero duration otherwise. `animateTrans` is set on snap-back and on double tap, but nothing ever clears it. So after the first of either, every pinch and drag animates toward its target instead of landing on it, and the image trails the fingers. In the transform callback the offset is computed only from the current frame's `pan`, scaled by `curScale` while zooming, and nothing carries over from `offset`. Each event therefore replaces the position instead of moving it, which is why drags jump. The zoom branch also multiplies the pan by the scale, so a 10 px move at 2x asks for 20 px.

The gesture-end clamp has its own problem. When the scale is above `MAX_SCALE`, it builds the offset from `zoomCenterOffset` times `(MAX_SCALE - scale)`. That value is only set by a double tap and may still be Unspecified, and it has nothing to do with where the user pinched. The double-tap branch adds `zoomCenterOffset` to half the canvas size. Judging by the comment about expanding around the tap point, the sign is probably wrong. It also never passes the result through `calOffset`, so it can land out of bounds.

My plan is to make every path start from the current `offset` and run through `calOffset`. For a plain drag that means `offset + pan`. For a pinch step, I scale the existing offset by the zoom ratio `curScale / scale` and then add `pan`. This relies on `scale` still holding the previous value at that point; it probably does, since it is assigned after, but I'll confirm. For the over-max clamp, I rescale the existing offset by `MAX_SCALE / scale` and clamp it at `MAX_SCALE`. That drops the dependency on `zoomCenterOffset` entirely, so the Unspecified case goes away. For double tap, I subtract the tap point from the canvas centre and clamp. I'm not adding a separate reset of `animateTrans` at gesture end. Instead I set it to false at the top of each transform update, after the early-return paths, so snap-back animations still run and a live gesture takes control again immediately.

A few edge cases need care. The scale floor during a pinch is 0.5, so dividing by `scale` is safe. The double-tap call passes no consume lambda, so `calOffset` probably needs a default for that parameter, and I have to check its signature. The gesture end's below-minimum branch already resets `offset` to zero, and I'm leaving it as is.

Tests should cover five things. A drag across several events should accumulate rather than reset each frame. A pinch released above the maximum should settle at `MAX_SCALE` with an in-bounds offset, even if no double tap ever happened. A double tap should keep the tapped point roughly fixed and stay inside bounds. A second drag after a snap-back should follow the fingers without the 300 ms lag. Finally, the scale after a pinch should still stay within 0.5 to 10.